The "wrong usage" helpers at the end of the music plugin class (wrongadd, wrongplay, wrongremove, wrongregister, wronglist) each fetch a command's usage text into a local variable named `add`. That name is left over from the add handler and is misleading in the play, remove, register and list helpers, where nothing is being added. Please rename it in all five helpers so the name says what the value is. Players must see exactly the same messages, in the same order and colours, as they do now.

Each of these helpers works the same way. It reads Messages.Wrong from the config and sends it to the player with the "[Music]" prefix in one colour code. It then reads the matching Messages.Help.<Command>.Use entry into a local called `add` and sends that with the prefix in a second colour code. The first helper is probably wrongadd, since its key is Messages.Help.Add.Use. In that one the name `add` fits loosely. In the others it is plainly wrong, and it looks like the blocks were copied and only the config key was changed.

I'll rename the local to `use` in all five. That matches the last part of the config key and says the value is usage text. I could instead fold the five methods into one helper that takes the command name and builds the key, but that changes method signatures and every call site. The request is about a misleading name, so a rename of method-local variables is the smallest fix and touches nothing outside these bodies. For the same reason I'm leaving `wrong` alone, since it already describes Messages.Wrong.

These are locals only, so nothing else in the class or project needs to change, and the config keys, colour codes and send order all stay as they are. Some other method in the class might have its own `add` or `use` local. I need to check that, but these are separate method scopes, so there is no real clash. No new test is needed. If there are existing tests around the wrong-usage messages, they should still show each helper sending the Wrong message first and then its own Use message, with identical text.